The view binding classes look up their child views through `R.ViewIds` (one uses `R.ids`) instead of the standard `R.id` resource class, so they likely fail to compile. The bindings should use `R.id` so they build and find views as before.

In `LayoutCustomListScrollBinding.bind`, the single required `TextView` for `tv_right_scroll` is looked up with `ViewBindings.findChildViewById` using `R.ViewIds.tv_right_scroll`. The same container name is used again in `getResourceName` to build the NullPointerException message when the view is absent. View ids for layouts normally live in `R.id`, so `R.ViewIds` probably doesn't resolve. The fix is to use `R.id.tv_right_scroll` in both places and leave the lookup, the null check and the exception text as they are.

I could add an alias class so the odd references resolve. But every binding should simply point at the real resource class, so I'd rather change the references. Other bindings need the same change, including the labeled-block ones and one that uses `R.ids`. I should search the whole project for other stray references. A test should check that binding a layout without `tv_right_scroll` throws an NPE whose message names that resource id.